The scheme category adapter, which shows per-category scheme rows and a purchase/sell/taxable-gain summary, is written against a set of helper types with unclear short package names: a recycler base class, a base view-holder type, a binding inflater, a colour resolver and a null-check helper. The neighbouring adapters are being moved onto the standard AndroidX RecyclerView, data-binding and ContextCompat APIs and the Kotlin Intrinsics class. This one should follow, so that it builds against the same libraries as the rest and stays readable. Rows, summaries and gain colours must look and behave exactly as they do now.

Right now SchemeCategoryAdapter extends a RecyclerAdapter from a package just called x1. Its onBindViewHolder and onCreateViewHolder take and return a BaseViewHolder from that package. Every row and card is inflated through BindingInflater or ViewDataBinding from e1, colours come from ColorResolver in J0, and null checks go through an Intrinsics class in E8. The logic is simple. Each category card is inflated as an ItemLinearBaseBinding wrapped in a ConfirmFragment holder. Each entry of the category's data array is inflated as a SummaryBindingBase2 row. The taxable gain then picks one of two colours.

The problem is only the dependencies. None of the odd short-named packages says what it is. The adapters next to this one are being moved to androidx.recyclerview.widget.RecyclerView, androidx.databinding.DataBindingUtil, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Leaving this file on the old types would keep both worlds alive. So I'll make the class extend RecyclerView.Adapter and type both callbacks with RecyclerView.ViewHolder. Every inflate call goes through DataBindingUtil.inflate, every colour lookup through ContextCompat.getColor, and Intrinsics comes from the Kotlin runtime package. The colour ids and layout ids stay as they are.

In onCreateViewHolder the code currently fetches a DataBinderMapperImpl from BindingInflater.mapper and never uses it. It then calls ViewDataBinding.inflate with a trailing null component. I'll drop the mapper local and use the four-argument DataBindingUtil.inflate. That path uses the default binding component, which is probably what the null meant. The PanAdapter neighbour keeps a mapper through DataBindingUtil.mapper and still calls BaseBinding.inflate. I won't copy that: nothing here reads the mapper, and DataBindingUtil.inflate is the plainer route. Afterwards the DataBinderMapperImpl and ViewDataBinding imports may be left unused and need a look.

A few things have to hold for this to compile and keep working. ConfirmFragment is cast from the holder in onBindViewHolder and returned from onCreateViewHolder. It must be a RecyclerView.ViewHolder subclass, and it needs an import from app.kyc2. I should confirm that class actually derives from RecyclerView.ViewHolder now and not from the old BaseViewHolder. The adapter is used as a raw RecyclerView.Adapter, the same as the neighbours, so overriding with RecyclerView.ViewHolder parameters matches. I also need to check that the item-count method in this file overrides getItemCount. The BankAccountAdapter neighbour had to rename a() for exactly that reason. Callers that typed this adapter as the old RecyclerAdapter will need the same check.

Behaviour has to stay identical, including the quirks. In the bind path only a negative taxableGain gets colour 2131100566; zero, positive and NaN get 2131099822. In the later summary block the test is the other way round: only a gain above zero gets 2131099822, and everything else gets 2131100566. So zero is coloured differently in the two places. A non-object entry in "data" still throws inside the try. The empty catch then keeps the rows added so far and skips the summary. The early return after the first colour call stays. I'm not changing any of this, only the calls underneath.

A test should inflate the adapter in an instrumented or Robolectric setup, create a holder and check that it is a ConfirmFragment. It should then bind categories whose taxableGain is negative, zero, positive and missing, and check the summary text colours against the two colour ids. It should also check that a category with a malformed data entry keeps its earlier rows without crashing. Results should match what the current adapter produces for the same data.